On the teaching-resources screen, tapping a row in the catalogue tree does nothing useful. Rows with children should expand or collapse, and tapping a leaf catalogue should open the resource list for that catalogue. Today teachers have no way to get from the tree to the resources.

Today ZiYuanActivity builds a TreeListAdapter over dataList, sets it on mListView and removes the divider, but it never sets an item click listener. A tap therefore neither expands a branch nor leads anywhere. ZiYuanListActivity probably reads "id" and "name" from its extras, because the tests build it with exactly those. So the tree should pass the same two keys. I'll set an OnItemClickListener that looks up the node in mAdapter.visibleNodes at the clicked position. A node that is not a leaf goes to mAdapter.expandOrCollapse(position). A leaf's id and name go into a Bundle, and the base activity's startActivity with a class and a bundle opens the list.

The lookup has to use the visible nodes, not dataList. Once a branch is expanded, positions shift, so the position must be resolved against the current visible list. The test should drive the real tree: wait for a single root, click position 0 to expand it, click position 1 to hit the leaf, then check that the started ZiYuanListActivity has catalog_id "102" and loads its sorted resources.